The method in DatabaseOps that reads the stored PFUser copies TABLE_USER into a local variable that has no purpose and then passes that copy to the query. The method should pass the table constant straight to the query, so readers have one less name to trace. Behaviour must not change.

Right now the user-loading method in DatabaseOps declares a local `userTable`, assigns it `TABLE_USER`, and hands it to `db.query`. Nothing else uses it, it is never reassigned, and it is not computed, so it is pure indirection. A reader has to confirm it is just the constant. I could make it final or rename it, but that keeps a name nobody needs. Passing `TABLE_USER` directly to `db.query` is the simplest fix. The column list (KEY_USERID, KEY_NAME, KEY_AVATAR, KEY_EMAIL, KEY_PHONE) and the null selection and ordering arguments stay as they are.

The query result is identical, and so is the cursor handling that follows: `moveToFirst`, then reads guarded by `getCount`, which covers the empty-table case. No other code needs to change. An existing test that loads a stored user should still pass and return the same fields. So should one for the empty table, where the method is expected to return null.